The settle-in test for the type-7 company list (SettleInformationTest) does its company settling inside a private helper, openList, which also signs in and opens the list screen. The new order-screen test for 快运 and 物流 orders needs the same setup: settle companies through the app's real settle-in request, without images, before it opens its own screen. Today that step cannot be reused without copying the whole request and wait block. The settling step should be shareable by other tests in the package, and openList should behave exactly as it does now.

Right now openList signs in with the phone number, then walks the varargs in pairs of type and company name. For each pair it builds a CompanySettled for the uid with fixed contacts, area and address and with empty ids and business_license. It sends it through NormalSettledModel.normalSettled and waits until the listener fills a one-slot array, either with the data or with the error message. Only then does it open SettleInformationActivity with an ExtraModel of type 7. All of that sits inside a private instance method, so the order-screen test probably can't get companies onto the server the same way.

I'll lift the per-company body into a static package-private method, settle, that takes the Application, the uid, the type and the company name. It's static so another test class can call it without an instance of this test, and it takes the Application as a parameter because the instance field app isn't reachable from a static context. It needs an import of android.app.Application. openList keeps its pair loop but calls the helper, so its settling and waiting behave as before. I'm not moving it into AppTestBase, because the settle-in request and its fixed field values belong to this feature's tests and the only other user is in the same package. As before, the helper records a showError answer just like success, so callers still don't learn why a settle failed.

Because the companies are settled without images, the adapter on the order screen has to cope with an empty or null company_display and show the placeholder, rather than indexing the first entry. The existing tests here should pass unchanged.